The helper that looks up the work infos of a unique work can only be built from the restricted WorkManagerImpl class, so it needs a lint suppression. Callers have to obtain the internal implementation. It should accept the ordinary public WorkManager so callers and tests don't depend on library internals.

Right now WorkManagerHelper takes a WorkManagerImpl and stores it. The class is annotated with @SuppressLint("RestrictedApi"), and the doc comment explains that suppression. The only call I make on it is getWorkInfosForUniqueWork(uniqueName), and I await the returned future. That method is part of the public WorkManager API, so nothing actually needs the impl type. I'll change the constructor parameter and the stored field to WorkManager. Then I can drop the suppression, the android.annotation.SuppressLint import and the impl import, and reword the doc comment. The field keeps its name workManagerImpl to keep the change small, even though the name now misleads a little.

Whoever constructs WorkManagerHelper probably passes a cast or WorkManagerImpl.getInstance today. I still need to look at those call sites and have them pass WorkManager.getInstance(context) instead. A test should check that a helper built on a test WorkManager returns the infos for an enqueued unique work. It should also return an empty list for an unknown name.